In the sticker drawing code, a local variable holding the sticker's bitmap is named `mBitmap`, which follows the member-field prefix convention. It reads as if it were a field and could be confused with one. It should get an ordinary local name so the code reads clearly, with drawing behaviour unchanged.

The draw path in `StickerView` fetches the bitmap with `sticker.getStickerBitmap()` into a local called `mBitmap`. It draws that bitmap with the sticker's matrix. When the sticker is focused, it builds a point array of the four corners in clockwise order from top-left plus the centre, taken from the bitmap's width and height. The `m` prefix is this class's marker for fields, as `mPaint` and `mScaleOriginal` show, so a local with that prefix misleads readers. It may also shadow a real field if one exists, which is worth checking.

I'll rename it to `stickerBitmap`, which says what it holds, and update every use in this block: the `drawBitmap` call and the corner and centre coordinates. This is purely a rename. No logic, ordering or arithmetic changes, and the centre stays at width / 2f and height / 2f. Existing drawing tests, if any, should pass unchanged. The main check is that it compiles and that no stale `mBitmap` reference in the method is left resolving to a field by accident.